The data entry copier no longer fits the reworked gage time-series API. The registry it reads through, the accessors it calls on a gage view, and the static call that drops cached DSS sources have all been reshaped in the surrounding code, so the copier fails to compile and copy, rename and interval changes stop working. It should read, write and release data through the current API while keeping its behaviour: each window is copied before any old record goes, old records are never deleted when the C-part is unchanged, and the unit system is still assigned after writing.

The copier walks every TimeWindow of an entry. For each one it pulls a TimeSeriesContainer from the entry's view and writes the values (or fabricated missing values) through writeSeries; once every window is written it releases cached sources with DataSource2.close before it deletes old records or calls setIndex with the unit system. changeInterval takes the HmsTimeSeries from the view, and the date-range path builds its reader from EventRegistry.INSTANCE with a SeriesCatalog key.

Those entry points have moved. GageTimeSeriesSource now offers toContainer(window) and timeSeries() as defaults, and they route through AbutmentType.INSTANCE keyed on a DataEntryChangedEvent. DataEntry itself now calls AbutmentType.INSTANCE.invalidate instead of publishing to EventRegistry. The copier is still wired to the old names, so I need to move each call to its counterpart. The reader in the date-range code becomes AbutmentType.INSTANCE.getTimeSeriesReader, taking a DataEntryChangedEvent built from the same name and factory. The release step becomes DataSource2.invalidateCache(data). I keep it at the same point, after all windows are written and before deletion or setIndex. The existing comments still say "close", which is close enough for now.

I'm deliberately not restructuring anything. One option would be to read containers straight from the registry in the copier rather than through getView(). But the view's default methods already build the event from the entry's name and data source, so going through them keeps one source of truth for the key. The factory.equals(newFactory) guard against deleting just-written records stays exactly as it is. So does the write-before-delete ordering.

Other callers also changed: GageFileWriter now calls DataEntryCopier.create and storeSeries, and DataEntry calls copyRecords. Those names have to exist on the copier, which probably means renames elsewhere in this file that I still need to check. Tests should pin down three things. A rename with a changed C-part copies every window and then removes the old records. An unchanged C-part keeps the data. A window with no values is written as missing values. It also helps to assert that the cache is invalidated before setIndex runs.